Every Robolectric test class that needs the stub server repeats the same setUp/tearDown pair, each calling TestServer.start() and TestServer.stop(). The server's lifetime should be declared once and reused, so that each test class gets it for the length of each test without copying the boilerplate.

Right now SecondaryActivityTest, FunnyActivityTest and HistoryTest each have a @Before that calls TestServer.start() and an @After that calls TestServer.stop(), and nothing else in those methods. AdTest mixes the same calls into its own setup, next to clearing AdBeanStore.adBeans and dismissing BannerAdDialog. I'll make TestServer extend JUnit's ExternalResource, with before() calling start() and after() calling stop(). Each class then declares a public final @Rule field. That fits the existing fixture better than a shared base class, which would tie the tests to one hierarchy. I keep the static start/stop methods, since other code may still call them directly.

In AdTest the rule runs around its @Before/@After. The server then starts before adBeans is cleared and stops after the dialog is dismissed; today it starts after adBeans is cleared. setUp there no longer throws. The three other classes lose their JUnit After/Before imports. The existing tests should still pass unchanged, and a failing test must still stop the server. ExternalResource's after() runs in a finally, so that holds.